The "check for updates" entry on the Mine screen no longer builds. The utility and callback names it relies on have been renamed across the project: the channel helper, the version-name getter and the action callback method. The click handler has to follow those names again. It should keep sending the same analytics event and the same update request, and it should keep showing the update dialog only when a newer version exists.

CheckUpdateClick implements ActionHost.ActionCallback. It overrides onEventClick, fills a RelaxUpdateRequest using ChannelUtil.getChannel, and passes AppVersionUtil.getVersion() to VersionChecker.isNewer as the current version. Elsewhere in the project the callback method is now onAction, and other classes use ChannelUtils and AppVersionUtil.getVersionName(). MineFragment already shows the version label through getVersionName(), and the home events override onAction. So this class is stale against the interface. I could add old-name aliases to those utilities, but that would keep two vocabularies alive. Renaming the three references here is smaller and matches what the surrounding code now does.

Nothing else should move. The event id "jcgx", appSource "qssdgj" and configKey "version_message_info" stay as they are. The isNewer argument order also stays: current version first, then remote. The existing comment says that order decides whether the dialog appears, so it needs care. The it.versionId!! assertion and the catch below it remain as they are. One thing to check is that getVersionName returns the same string format getVersion did, or the comparison could change. A test should pin down that onAction fires the analytics event and shows UpdateDialog only when the remote version is newer.